The group-buy order detail screen has three problems. The order detail is not reloaded when the barcode section is filled in. Cancelling an order with a preset reason can fail with "取消订单原因为空", or send the wrong reason, whenever the "other" reason sits in the list. A 501 error while preparing payment opens login but still builds the submit page. Each case should do the expected thing.

When the cancel dialog builds postBody, it loops over the reasons. The first branch matches the selected reason only when it is not the "other" type. The second branch fires for any entry whose type is otherReasonType, whatever the user picked. So if "other" comes before the chosen reason and the free-text field is empty, the dialog shows the empty-reason toast and returns. If the field has text, the loop puts otherCancelReason and keeps going with no break. I'll make the second branch test reasonType == selectedReasonType. Since the first branch already excluded the non-other case, this only matches when "other" is the actual selection. I'll also break after putting the free-text reason. A test should pin down that a preset reason posts its name even when "other" comes first with empty text, and that selecting "other" with empty text still aborts before any request.

In the payment-methods callback, error code 501 starts LoginActivity for result 250, then falls through and builds the submit Bundle anyway. Returning right after startActivityForResult stops that; the comment needs updating to match. Separately, once the barcode image and text are set, I'll call showProgress and loadOrderDetail so the screen reflects the current order state. That branch probably runs only when a barcode exists, which is worth confirming.